The settings screen code has a few misleading bits that slow down anyone maintaining it. The toolbar spinner's dropdown popup is held in a variable named as if it belonged to a sound spinner. A comment in the ignore-device handler points at a hard-coded line number that no longer matches anything. Both should say what they actually refer to, with no change in behaviour.

When the fragment sets up sp_toolbar_set, it reads Spinner's private mPopup field through reflection, casts it to ListPopupWindow, and stores it in a local called SoundSpinnerPopup. It then sets the popup height to 280 when ScreenUtil reports a DPI above 240, and to 154 otherwise. The popup belongs to the toolbar spinner, not a sound one, and the capitalised local name breaks Java conventions. I'll rename it to toolbarPopup in all three places it is used. The reflection, the DPI threshold and both heights stay exactly as they are.

In the "cancel ignore" branch, the code removes the USBSBHLVID and USBSBHLPID keys instead of writing empty strings. The comment explaining this refers to "line 341", which rots as soon as the file moves. I'll reword it to refer to the empty-string default of the getString calls that read these keys. I should probably check that those reads really do default to "". There are no logic changes here, so no new test is needed. A build plus a quick look at the dropdown height and the ignore toggle is enough.